The printer picker dialog can't be read or maintained as it stands. It overrides DialogFragment through unclear one-letter methods, B() and q(Context), and gets its host through e(). It also pulls the divider color from an unclear helper pair, PickerDividerColor and ColorResolver, which brings an unused lock object with it. The dialog should be written against the standard AndroidX DialogFragment lifecycle and standard color lookup. It should look and behave exactly as it does today, and it should match the sibling picker and welcome dialogs, which are being brought into the same shape.

Right now PrinterPickerDialogFragment builds its AlertDialog inside a method named B(), gets the activity through e(), and hooks into attachment through q(Context). It builds an OK/Cancel dialog with a one-column NumberPicker of printer models. It reads a divider color through ColorResolver.getColor and grabs PickerDividerColor.lock into a local that is never used. It then swaps the private mSelectionDivider by reflection so the divider stays light gray. None of those names say what they are, so someone reading the class can't tell which lifecycle hooks are overridden. The sibling fragments are being moved to onCreateDialog(Bundle), getActivity() and onAttach(Context) at the same time, so this one should follow.

I'll rename the overrides to onCreateDialog(Bundle savedInstanceState) and onAttach(Context), and make onAttach call super.onAttach. That needs the android.os.Bundle import. Both uses of e() become getActivity(). For the color I'll use ContextCompat.getColor(host, R.color.light_gray), because that is the standard AndroidX way to resolve a color resource. I could keep ColorResolver under a clearer name, but that would keep an extra layer for no benefit. The lock local has no readers, so it goes along with both imports. The reflection block and its log-only failure path stay as they are. So do the listener cast in onAttach, which leaves the listener null if the host doesn't implement ModelRegistry.

Because the overrides carry @Override, their signatures have to match the real DialogFragment methods exactly. If they don't, the class fails to compile. Other code that still calls B() or q() directly probably needs a look. A test should show the dialog from a FragmentActivity and check the title, the OK and Cancel buttons, and the picker's displayed values. It should also check that onAttach sets the listener when the host implements ModelRegistry and leaves it null when it doesn't.